In the driver app's order list, each row shows the service time, the start and goal addresses and the order status, but the driver cannot act on an order from the list. A driver with a pending order should be able to cancel it straight from the row. A driver with an order awaiting feedback should be able to rate it from the row. Today both actions mean opening the order detail screen first, which is slow for everyday tasks. Other orders in the list should look and behave as they do now.

The list adapter in Fragment2 is a CommonAdapter over OrderListPublicEntity. Its convert method fills four text views from the entity, and tvStatus gets its label by indexing the order_status string array with getStatus(). The item layout has a tvAction view. The only interaction right now is the adapter-level item click, which opens OrderDetailActivity. Nothing in a row offers a direct action, so cancelling or rating always goes through the detail screen.

I'm making the action depend on status. Status 1 means cancelable, so tvAction reads "取消订单" and opens CancelOrderActivity. Status 3 means it can be rated, so the label is "评价" and the button opens OrderEvaluateActivity. For any other status tvAction is hidden. One boolean drives both the label and the target, so the two can't drift apart. Because convert runs on recycled views, I set visibility, text and the click listener every time instead of only when a condition matches. Otherwise a reused row would keep a stale button or listener. I pass orderId, avatarUrl and mallStar as extras to both screens so each can show the driver's header and submit against the right order. That means making orderEntity final so the click listener can capture it. I still need to check that both target activities read these exact keys and are declared in the manifest. The labels are hardcoded Chinese strings for now, though they probably belong in resources.

A test should check three things. Status 1 shows the cancel label and starts CancelOrderActivity with the right orderId. Status 3 shows the rate label and starts OrderEvaluateActivity. Any other status leaves tvAction hidden, including on a recycled row that earlier held an actionable order. The row's own click should still open the detail screen.